The WebView client in this custom page activity is hard to read because several names do not match what they hold. The helper that launches an intent takes its intent action as a parameter called "type" and names the intent "dial", even when it opens mail, maps or YouTube links. The YouTube branch uses a vague local name. The SMS helper calls its second argument a MIME type when it actually gets the URL's scheme. The N-level error callback also reads an error code it never uses. I want these names to say what they mean and the dead local to go, with no change in behaviour, so later edits are safer.

In `launchIntent`, the first argument is passed straight into `new Intent(type, url)` as the intent action. So "type" misleads a reader into thinking it is a MIME type. The local `dial` is just as misleading, because the callers hand this helper market and YouTube links as well. `openExternalApp` documents its second argument as a MIME type passed on to the intent. Callers probably pass the URL's scheme there, and it goes into `IntentUtils.createSmsIntent`, so I will call it `scheme` and fix the javadoc. I should still check what `createSmsIntent` does with that argument, so the new wording matches it. The `vnd.youtube` branch names its prepared URI `uri2`, which tells nothing. `youtubeUri` matches the naming used in the sibling page classes, which are getting the same cleanup.

The N-level `onReceivedError` stores `error.getErrorCode()` in a final local and never reads it, because only `handleLoadError` with the request URL runs. Dropping the local changes nothing at runtime. `getErrorCode()` is a plain getter, so no side effect is lost. I am keeping the renames local and leaving method signatures and call sites alone. Parameter names are not part of the Java call contract, so nothing outside this class needs to change. `lastUrl` is still recorded before `startActivity` in both helpers, and I will keep it that way.

Since this is pure renaming, the test is that the class still compiles and each scheme branch launches the same intent as before. For `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links, the action and data of the started intent should be unchanged. `lastUrl` should hold the URL even when no activity accepts the intent. A load error on API 24 and up should still call `handleLoadError` with the request URL.